The test Javadoc comments begin with tracker references such as "Issue 32:", "Issues 40, 43 and 46", "J31-J33" or "J32:". These numbers mean nothing to someone reading the test code alone. They also go stale if the tracker is renumbered or moved. Each comment should stand on its own as a plain statement of the behaviour the test pins down, with the wording otherwise unchanged. This should hold across all the test classes, so the suite reads as a specification of the app rather than a ledger of past tickets.

In the lists tab test class, several Javadoc comments above the test methods open with an issue label before the description. Examples are "Issue 32:" on untickAfterAnInsertReachesTheRowUnticked, "Issue 36:" on itemEnteredFromTheTitleKeepsItsOwnTextAndTick, and "Issue 64:" on deletingTheFirstRowKeepsItsText. One multi-line comment, on movedRowsKeepEveryItemTheirTickColourAndOrder, is worse. It starts with "Issues 40, 43 and 46:" and later has "Issue 49:" in the middle of the comment, so it reads as a list of tickets rather than one description. The friend, sync-id, fault and hub tests carry the same kind of labels, some as "Issue n" and some as job codes like "J31".

The need is purely about readability and durability. The method names and the prose after each label already say what is checked. The labels only point outside the code. I want to strip each label and keep the rest of the sentence word for word. Where the label began the sentence, the next word gets a capital, as in "After Enter puts…", "Enter at the end…", "Letters typed…" and "In the editor that typed the list…".

The mid-sentence case needs care. In the moved-rows comment, "Issue 49: the rows draw the #…# marks too" becomes "The rows draw the #…# marks too", which keeps it a separate sentence after "all stays on reopening." In the friend class header, "(J31-J33)" sits inside the phrase "Friends (J31-J33) from the app's start". The parenthesis goes, and the surrounding words stay as they are.

I could keep the history by moving the numbers into a trailing "see also" note, but that brings back the same dead references. I could also rename the tests, but the names are already descriptive. So the edit is comments only. No assertions, method names or setup change, and the Chinese UI strings quoted in comments such as 上移, 下移 and 我的好友 stay untouched. The other test classes get the same treatment so the convention is consistent. Because nothing executable changes, there is no new test to write. I only need the suite to compile and pass as it did before. A quick search afterwards for "Issue " and a "J" followed by digits in the test sources will confirm that no stragglers remain.